In the system notice list, each item shows its timestamp where the title belongs and its title where the time belongs. Each notice's title should appear in the title field and its time in the time field, so users can read notices correctly.

In the full-rebind branch of SystemNoticeBindingImpl, the binding sets text on iconShape, bodyView, statusShape, titleView and timeView through TextBindingAdapter.setText. The last two calls have their arguments crossed: titleView receives dataTimes and timeView receives dataTitle. The views are correct and the values are extracted correctly. Only the pairing is wrong, and that is why every notice shows its time in the title slot and the reverse.

The fix is to swap the two arguments so titleView gets dataTitle and timeView gets dataTimes. I could swap the view references in the layout instead, but that would leave misleading names behind, and the binding is the place that is actually wrong. Nothing else needs to change for this. The click callback installed afterwards reads its data at click time, so it does not depend on these calls. A test should bind a notice whose title and time differ, then check that titleView shows the title and timeView shows the time.